The item backup and restore code identifies each server-side record by a bare number such as 20201, 20103 or 10201. Nothing nearby says what those numbers mean, and the same values are repeated across the backup chain, the restore branch and the distribution step. That makes the code hard to review and easy to break with a typo or a mismatch between the write and read sides. Every one of these IDs should be referenced by a descriptive name taken from the project's shared ID definitions. The values sent and matched must not change.

In `ItemAccess`, the backup path builds a chain of `SetServer` nodes in a switch over `i`. Cases 0 to 3 write the dummy item's stamp state under 20201 to 20204. Case 4 writes 20103 when `isProItemDistributed()` is true. Cases 5 and 6 write `itemId` and `itemNum` under 20105 and 20107. A separate branch chains 10201 and then 10202. The restore side runs an if/else ladder on `iid` against the same 202xx and 201xx values and routes each one to `mDummy.restore...`, `setProItemDistributedToDone()`, `pin` or `flag`. Further down, the distribution step sets 20103 or 20101 depending on `mIsProVersion`. Because the literals repeat in different places, one wrong digit would split a backup from its restore with no compile error.

The project already has an `Ids` class in `com.zenvito.lagclient.event`, so the fix is to import it and use its constants in place of the literals. I am not adding a new constants holder local to this class, because other code probably refers to the same IDs and one shared source is better than a second copy. The mapping I plan to use is: `DI_STAMP_PAGE_NUM`, `DI_STAMP_CURRENT_NUM`, `DI_STAMP_LAST_YEAR` and `DI_STAMP_LAST_DATE` for 20201 to 20204; `DI_FLAGS_PRO_ITEM_DISTRIBUTED` for 20103; `DI_FLAGS_PIN_ITEM_DISTRIBUTED` for 20105; `DI_FLAGS_SETTING_FLAG_INFO` for 20107; `DI_FLAGS_BETA_ITEM_DISTRIBUTED` for 20101; and `ITEM_CAKE_FREE` and `ITEM_KUSOGE_FREE` for 10201 and 10202. Before relying on it, I still need to open `Ids` and confirm that each constant has exactly the number it replaces.

Some names do not describe what is stored. The constant for 20105 says "pin item distributed", but the restore branch treats the value as a pin index and the backup writes `itemId` there. The constant for 20107 says "setting flag info", but the backup writes `itemNum` and the restore puts it in `flag`. I will use the existing names as they are rather than rename them here. Renaming would affect every other user of `Ids`, and this work is only about removing literals. The lack of clarity is worth noting for later.

On types, `iid` is compared with `==`. If the constants are plain `int`, the comparisons behave exactly as they did with literals, including any unboxing if `iid` turns out to be an `Integer`. I should confirm the constants are `int`, not `long` or boxed, so that overloads of the `SetServer` constructor resolve the same way they did with literals. The values passed alongside, such as the dummy backups, `1`, `itemId` and `itemNum`, stay exactly as they are.

The comment above the 10201/10202 chain still refers to those numbers. That is acceptable as a description, but I will check that it still reads correctly next to the named constants. The Japanese comment on the pin branch stays. No other file has to change, since `Ids` already exists.

Behaviour should be identical, so the test goal is to lock down the wire IDs. A test should check that the backup chain emits `SetServer` nodes with IDs 20201 to 20204, 20103, 20105 and 20107 in case order when their conditions hold. It should check that the 10201 → 10202 chain keeps its order. It should check that the distribution step uses 20103 when pro and 20101 otherwise. On restore, feeding each `iid` should reach the matching dummy setter, `pin` or `flag`. For 20103, the flag should be set only when `num > 0`.